The account-security screen's delete-account confirmation dialog still uses the old parameter names for the shared two-button dialog and for the view model's deleteAccount callback. It needs to compile against the current shared API. The dialog should look and behave exactly as before.

The shared DoubleButtonDialog now takes showDialog, confirmText, cancelText, message, color, onDismiss and onConfirm. Other call sites are moving to these names too: the connection guide, customize EQ, settings and history device screens. This screen still passes the old names: show, confirmButtonText, dismissButtonText, text, confirmButtonColor and onConfirmation. It also calls model.deleteAccount with an onDeleteSuccess argument, and the view model's callback parameter is probably named toLogin now. That mismatch alone would break the build.

This is a pure rename. Each argument keeps its value: the same strings, the error color, and the dismiss handler that clears showAlert. The confirm path still calls model.deleteAccount, and onDeleteSuccess is still invoked only from inside its callback, so the existing comment stays accurate. I should check in AccountSecurityViewModel that toLogin really is the success callback and fires only after deletion succeeds. The screen has no logic change to pin down. A build check, plus a quick manual look that the dialog still opens, dismisses and confirms, is enough.